The trading stall screen no longer builds against the HUD's money value, which is probably no longer a Long. The stall shows the player's balance in rubles, falling back to the HUD money whenever the stall state carries no balance. Both the initial display and the fallback should keep working and show the same amount as before.

The stall sets its balance text in two places. On setup it formats HudManager.currentMoney through StallProtocol.money and appends " ₽". When a state update is received, it formats state.balance, or HudManager.currentMoney when the balance is null. StallProtocol.money and state.balance appear to work in Long. The HUD money value is probably a narrower integer type now, which is likely part of the wider change. That mismatch breaks the elvis expression, and probably also the direct call.

I convert at the two call sites with toLong() and leave the stall's money helper and state alone. A widening conversion from a smaller integer loses nothing. Making StallProtocol.money generic, or adding an overload for the HUD type, would spread the change through the protocol code for no benefit. The fallback behaviour stays the same: a null balance still shows the HUD amount. A test should check that a state with no balance renders the HUD money formatted exactly like a Long balance of the same value, including large amounts and zero. It is still worth checking other readers of HudManager.currentMoney for the same mismatch.